The back-button handler in NameAuthBackDialog is written against opaque, single-letter calls (c.h.b.d.i.c(...).k(...).i(...)). Nobody can tell what they do, and they break when the dependencies are upgraded. The handler should read as a plain, throttled click subscription that still calls the listener's onBack, with behaviour unchanged.

Today the dialog finds NameAuthDialogBackId and passes it to c.h.b.d.i.c. It chains .k(500, TimeUnit.MILLISECONDS) and then .i with a lambda that calls listener!!.onBack(). Read with the other classes, which move to com.jakewharton.rxbinding3.view.clicks and RxJava types, these are probably a click observable, throttleFirst and subscribe. I rewrite it as backBtn!!.clicks().throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...) and import clicks. This matches what the base activity and fragment are doing, so I don't add a custom debounce or a plain setOnClickListener that would lose the throttling.

findViewById can return null, so backBtn!! makes a missing view fail loudly right away. listener!! keeps its existing contract, and the comment says it must be non-null. The build must pull in rxbinding3, and any remaining rxbinding2 usages still need checking. A test should check that two clicks within 500 ms call onBack once, and that one click calls it exactly once.